The practice/revise click listeners clear three saved course preferences through an opaque helper, `androidx.appcompat.graphics.drawable.d.j`, whose name says nothing about what it does. Readers cannot tell that these keys are being removed. The click handling should state its preference clearing plainly, with behaviour unchanged.

In `onClick`, the listener calls `d.j(prefs, key)` for "practiceReviseCourseId", "practiceReviseCourseName" and "practiceReviseCourseImage". It then logs the `_PrctRev_click` analytics event. The helper's name is unclear, and it lives in an unrelated drawable package. As I understand it, it removes the given key from the SharedPreferences and applies the edit. I want to confirm that before relying on it. I'll write that out directly as `prefs.edit().remove(key).apply()` so the intent is visible where it happens.

I could batch all three removals into one editor. Keeping one edit per key follows the existing structure most closely, and the cost is trivial, so I'll keep them separate. The sibling `PracticeReviseClickListener` uses the same helper on `holder.preferences`. I'll convert it too and drop its now-unused import. Other call sites of `d.j` probably exist and still need a look. A test should check that after a click all three keys are gone and the analytics event still fires.